The effect activity's selfie segmentation is called through unreadable single-letter classes and methods, and its detector mode is given as the bare number 2. Nobody can tell which segmenter, entry point or mode is being used. The call should go through the ML Kit segmentation API by its public names, and the mode should be a named constant, so the code is readable and maintainable.

Right now runSegmentation builds SelfieSegmenterOptions with setDetectorMode(2). It then gets a client from a_2.a(options), an import from the package b.a.b.a.b whose meaning is unclear. It calls .a(...) on that client with InputImage.fromBitmap(sourceBitmap, 0), and the success listener wraps the mask in a SegmentationResult. I want Segmentation.getClient(options) and .process(...) instead, plus the SINGLE_IMAGE_MODE constant on SelfieSegmenterOptions. SINGLE_IMAGE_MODE probably has the value 2, so behaviour should not change, but I need to confirm that against the library before relying on it. I'm choosing the documented entry points over a local wrapper around a_2 because the wrapper would keep the unclear dependency alive. The same cleanup is already happening in the GPUImage code, where FilterRenderer.render and named filter classes replace a_2.a and single letters.

Once the last call is gone I can delete the a_2 import and add the Segmentation import. I still need to check whether anything else in the project uses b.a.b.a.b. The listener chain stays as it is, though I should confirm that the mask type process delivers still matches what SegmentationResult expects. A test should run segmentation on a fixed bitmap and check that the listener fires with a mask whose size matches sourceBitmap.